The native ad session class no longer builds against the current shared ad-session code. It still overrides accessors that the base session stopped declaring, and it calls helpers by their old names: the cache and config singletons, the debug logger, timeout scheduling and the completion step. The sibling handlers have already been brought in line. This one needs the same treatment so the module compiles again, with no change in behaviour: muted loaders, fallback to the preload cache, the same logging, the same timeout choice, and the same end of the session on a load or show.

Right now NativeAdSession overrides getController() to return its own config, and it overrides getAdData2(). It reads attempts, priority and version through getController(). It mutes the attached loader through an isMuted property. It reaches singletons through .instance for AdPreloadCache and SessionConfig, logs with CacheSettingsStore.instance.d, calls notifyComplete() after a LOADED or SHOWN event, and arms its timeout with startTimeout(). The sibling classes now use controller, scheduleAfter(), cancel() and getInstance(). So the base session probably exposes controller itself, and getAdData2 is probably no longer an abstract member there. That would leave these overrides dangling, and the old calls would point at names that are gone.

I'd rather align the native session with the names the other handlers already use than add shims back into the base class. Shims would keep two vocabularies alive. Concretely, I read controller directly and make getAdData2() a plain function that returns placement. The tag initializer calls getAdData2() during construction, and as a final, non-overriding function it only reads placement, so that stays sound. I switch to setMuted(true), AdPreloadCache.getInstance(), SessionConfig.getInstance(), debug(...), cancel() and scheduleAfter(...). With getController() gone, the constructor's config may end up unused, or it may need to be what feeds the base controller. That still needs a look.

The timeout rule has to survive unchanged. A controller timestamp of exactly 0L falls back to the per-type timeout from SessionConfig, and any other value is used as is. Tests should pin that down, and should check that the session is still enqueued on AdDispatcher.instance. They should also confirm that setItem mutes a non-null loader and tolerates null. For LOADED and SHOWN, the result should be reported before the session is cancelled. When no loader is attached, the session should still consult the preload cache.